InvalidationTracker.refresh() returns the set of invalidated table names, but nothing uses that value, since listeners already hear through onTablesInvalidated. The unused return type widens the API and costs a needless set allocation on every refresh that finds invalidations. Listener notification itself should not change.

Today refresh() unwraps the connection and ensures the log table exists. It reads every table_id whose invalidated flag is 1, and returns an empty set when there are none. Otherwise it resets the flags to 0 and calls each listener that observes any of the affected tables. At the end it maps the ids to names in a fresh HashSet and returns that. refreshAsync() launches refresh() in a coroutine and discards the result. The return value probably has no other callers either, though I still need to search the project to be sure before changing the signature to return Unit. I am not keeping the return and marking it ignorable. Its only purpose is a redundant second report of what listeners already get, and dropping it makes the contract clearer.

The early exit becomes a bare return. The flag reset and the per-listener filtering stay as they are. Any test that asserted on the returned set needs to assert on listener callbacks instead. A test should pin down three things. A listener receives exactly its observed invalidated tables. A listener with no overlap is not called. A second refresh with nothing flagged notifies no one.